Turning off the horizontal layout switch in settings does not change the home screen I return to. I open settings from the pager-style home, flip the switch, press back, and I still see the old pager layout. The vertical layout only shows up once a new home screen is created. The choice should take effect as soon as I come back from settings. That home should show the vertical layout with my habits listed and the date strip ending on today. Otherwise the setting looks broken, and users will think their choice was ignored.

The home screen opens settings with a plain `startActivity`. Nothing tells it that the user came back from there. The current `switchedLayoutShowsVerticalHome` test builds `ActivitySettings` on its own, flips `horizontalSwitch`, and then builds a brand new `ActivityHome`. That only proves a freshly created home reads the preference. It never covers what the user actually does. In that flow the pager home stays on the back stack, and when settings closes it is simply resumed with its existing `homeBinding` layout.

The layout is probably picked once, when the home is created, so nothing re-reads the preference on the way back. One fix is to check the preference in `onResume` and recreate when it differs. But that check would run on every return, such as coming back from add-habit, and it ties the layout logic to lifecycle noise. I would rather start settings with `startActivityForResult` and request code 1100. That gives a clear "returned from settings" hook, where the home can rebuild itself, probably by recreating, so the right binding is inflated from scratch. Settings closes through back, so the result arrives as `RESULT_CANCELED`. The handler must not wait for `RESULT_OK`, or it will never fire.

Edge cases matter here. If the user flips the switch twice and ends where they started, recreating is harmless but wasteful. It is probably worth comparing against the current layout first. After recreation the vertical home loads habits and the date strip asynchronously, so anything checking it has to wait. The result handling in `ActivityHome` still needs a look. I have to make sure it exists, matches code 1100, and ignores other request codes.

What changes: the settings button branch in `ActivityHome.onClick` now uses `startActivityForResult(settingsIntent, 1100)`, and the home reacts to that result. The test needs `RuntimeEnvironment` to reach the database before any activity exists, plus `ActivityController` and `ShadowActivity` to follow the real navigation.

The test should take these steps, in order:
1. Seed one habit and today's history entry through the application context.
2. Start the home with no preference change and assert it uses `homeBinding`.
3. Click `settings_btn` and take the next activity started for result, asserting request code 1100.
4. Build settings from that exact intent, flip the switch, assert it is unchecked, and press back.
5. Deliver `RESULT_CANCELED` to the pager home.
6. Wait until the controller holds a different home instance whose vertical recycler is visible with one item.

Then it should pin down that `homeBinding` is null and that `verticalBinding.habitsRecyclerView` is the view found by `R.id.habits_recyclerView`. Finally, `date7` in the date layout should show today's day of month, so the date strip is filled and not just inflated.